Screens in the app inherit from several different BaseActivity classes spread across unrelated packages. The icon-setting photo screen is one of them. All main screens should share one common base activity, so that shared behaviour is consistent and maintained in a single place.

IconSettingPhotoActivity currently extends the BaseActivity in internal.app.shared.core.activity. Its sibling screens extend BaseActivity classes from various packages: one in app.core.shared.base.ui, one in y4, one in ui, one in app.core.common.base.activity, and others. That fragmentation is the problem. Behaviour living in a base class can drift between screens, and nobody can tell which base a screen really gets. I want every main screen to extend app.ui.BaseMainActivity, and I am switching this screen to it along with its siblings. I am not leaving each screen on its own base and patching them one by one.

The listener classes this file still imports from internal.app.shared.core.activity (CancelClickListener, RotateClickListener, SelectClickListener) stay in that package. Whatever this class calls on its superclass probably needs to exist on BaseMainActivity with compatible signatures, and I still need to check that. LoadCallback extends BaseMainActivity.DataLoadListener, so that nested type has to be there too. A test should confirm that the icon photo screen still launches and that select, rotate and cancel behave as before.